Toggling an offer on or off the shopping list reports success even when adding or removing the item fails in the repository. The caller then shows a state that never happened. The toggle should return that failure, with its status and error, rather than a false success.

Today the toggler loads the current items, checks hasMatchingItem, and then calls either repository.addItem or repository.removeFromShoppingList. It ignores what that call returns and always produces TransferResult.success(hasMatching.not()). The catch block only turns thrown exceptions into failures. When the repository reports a problem by returning a TransferResult.Failure instead of throwing, that problem is silently lost.

I'll keep the result of whichever branch runs in a value. If it is a TransferResult.Failure, I'll return a new Failure built from its status and error. Otherwise I keep the existing success carrying hasMatching.not(). I rebuild the Failure rather than returning it as is, probably because the success type differs from whatever addItem or removeFromShoppingList return. The two repository calls need not share a result type for the `is` check to work, but that still needs a look. Tests should cover both branches: a failing add and a failing remove each return a Failure with the same status and error, and a successful add or remove still returns true or false respectively.